When several images are decoded and saved together in the incharge screen, they can land in the same millisecond and get the same file name. A later image then overwrites an earlier one in the cache folder. Each image needs to keep its own file.

Right now each decoded bitmap is written to `oldCacheDir` as "image-" plus `System.currentTimeMillis()` plus ".jpg". This runs in what is probably a loop over several images. Two iterations can finish within the same millisecond, and when they do, the second `File` points at the same name and replaces the first. The `paths` list then probably holds the same path twice. I could add a sleep, a random number or a UUID. But `paths.size()` at that moment is already the image's place in the batch, so appending "-" plus that count makes names unique within the batch and still easy to read. The pending-expense fragment has the same pattern and gets the same fix using `data.getInvoices().size()`.

One assumption needs checking: that `paths` grows by one after each image is written. If it doesn't, the suffix repeats and the clash comes back. I also want to check that nothing parses these names expecting only a timestamp. A test should save two images within one millisecond and confirm that two distinct files exist and that both paths appear in `paths`.